The job card adapter has awkward code that hides its intent. The view-type parameter of onCreateViewHolder is called `i`, which says nothing about what it carries. The interstitial load callback also copies the ad it receives into a second local, casting it to the type it already has. This is part of a wider tidy-up of the ad and listener classes. The behaviour should stay exactly the same.

In JobCardAdapter, onCreateViewHolder loads an interstitial ad and then branches on its int parameter. Type 0 inflates R.layout.job_card into a JobCardViewHolder, and any other value gets the banner container. That parameter is the view type, and the comment even says the values match getItemViewType. Calling it `i` makes the check read like a loop index. I'll rename it to `viewType` in the signature and in the `== 0` comparison. The override binds by position and type, not by name, so no caller is affected.

In onAdLoaded, the parameter is already typed as a non-null InterstitialAd. Casting it into `loadedAd` does nothing, so I'll assign `ad` straight to the static interstitialAd and set the JobCardAdCallback on it directly. The order stays the same: store first, then attach the callback. I'm deliberately leaving the unused AdRequest value and the static field that all adapter instances share; changing either would change behaviour, and that isn't this task. Other files in the same cleanup drop similar casts and placeholder names. A test only needs to confirm that type 0 still yields a JobCardViewHolder, other types still get the banner, and a loaded ad ends up stored with the callback attached.